On the pause, win and lose overlays, a button fires its key the moment the finger touches it. The key is held while the finger stays down and released on lift. Pressing MENU on the pause overlay therefore acts on touch-down, and the main menu does not reliably stay on screen afterwards. The buttons should behave like normal buttons. Touching one shows its hover image and nothing else. Lifting the finger on that same button performs its action once. Lifting it elsewhere cancels. In every case the button returns to its default image on release.

Today, touchDown in the in-game handler checks the overlay buttons only while GameScreen.pause is set. It shifts the unprojected point by the screen centre and checks each overlay button. For a hit, it sets the hover image, remembers the button, looks up its key through keyFor, and toggles that key on. touchUp toggles the remembered key off and restores the default image. The key stays held for the whole duration of the touch, so the action starts on press. For MENU, the switch to the menu screen happens while the finger is still down. Whatever reads the key, probably the pause screen's polling, can see it held for a while. The test should show the menu really staying up.

I'll make touchDown only set the hover image and record pressedButton, and drop the pressedKey field. In touchUp, if a button was pressed, I restore its default image. Then I unproject the release point, apply the same centring offset, and check that the game is still paused and the release lands on that same button. If both hold, I toggle the key on and straight off, a single press-release pair, and finally clear pressedButton. A release off the button does nothing beyond restoring the image. I'm pulling the centring into a small helper because both handlers now need it. Re-checking GameScreen.pause avoids firing an overlay action if the pause ended during the touch. The existing aiming branch in touchUp stays as it is after this block.

The test should pause the game and press MENU. It then waits about 150 ms and asserts that the game screen is still current and the button shows its hover image. After releasing, it asserts that the screen changes to the original menu screen, that the menu is still current a moment later, and that the button image is back to default.